The fields on SuspendContinuation that hold the resumed value and the state-machine position are named v and remapped. These names say nothing about their roles, which makes the suspend logic in ElementPairer hard to follow. They should carry names that state what they hold, with no change in behaviour.

Today SuspendContinuation keeps the value passed to invokeSuspend in a field called v, and keeps the resume position in an int called remapped. invokeSuspend stores the result, sets the sign bit of remapped, and passes itself to owner.pairWithNext. pairWithNext tests that bit to spot a re-entry, subtracts it, then switches on remapped to choose the case (0 and then 1). Both names hide what the fields mean. I will rename v to result and remapped to label, because those are the roles the code gives them. This matches the field name result that the other continuations already use.

Both fields are public, so every reader has to change as well. ElementPairer.pairWithNext uses them in the instanceof check, the subtraction, the read of the stored result, the switch and the assignment of 1. Those uses probably cover all of them, but I will search for other references. The comment in invokeSuspend also names the field, so it needs the new name. One edge case matters. pairWithNext already has a local variable called result, which it reads from frame.result. That read is qualified, so there is no clash. A test should check that a suspension followed by a resume still goes into the case-1 branch and gets the stored value.